Code that reads a screen's view binding has to cast it to the concrete binding class first, for example in the compose screen's progress updater, the swap tips dialog and the home fragment. These casts are noisy and hide type mistakes until runtime. The binding should come through already typed, with no casts needed.

SwapProgressAdapter.setValue sets the progress on the ProgressBar. It then reads activity.binding as a plain ViewBinding, checks it for null, and casts it to ActivityGalbeRioComposeBinding so it can set statusText to the percentage. The cast is only needed because the field on VideoGalbeRioComposeActivity is declared as the generic ViewBinding. GalbeRioTipsDialog casts the same field, and HomeFragment casts both its own binding and HomeActivity's. The base activity and fragment classes probably need to carry the binding type as a type parameter, and those other files still need a look to confirm that.

Once activity.binding is typed as ActivityGalbeRioComposeBinding, I can declare the local with that type and drop the cast. I would also remove the now-unused ViewBinding import. The null check has to stay, because the binding can be null once the screen is torn down, and in that case only the bar is updated. A test should check that statusText reads the value plus "%", and that a null binding still updates the bar without throwing.